The FMT trace decoder misbehaves in two ways. First, every decoder instance shares a single instruction index, so decoding one trace shifts the numbering of any other trace decoded later or at the same time. Second, a message whose declared size is above 127 is misread as negative, which ends parsing early. Each decoder should number its own instructions from zero, and sizes up to 255 should decode correctly.

Right now mIndex is static, as is mParseFailCount, and the class never resets either one. A fresh TraceDecoderFMT therefore starts counting wherever the previous one stopped. I want the instruction index to belong to each instance. mParseFailCount stays static and shared, because only the index is wrong. The comment above the fields has to say this.

The size problem comes from the cast: size = (byte)mIn.read() sign-extends, so 0x90 becomes -112 and fails the size < 8 check. That ends the pass on what is a valid message. I'll change size to an int and mask the read with & 0xFF. Then 128–255 survive as positive values, and new byte[size] gets the real length. The buffer[1] slot still needs a byte, so I'll cast it there. That keeps the stored header byte identical to the one read. Sizes below 8 still end the pass, and so do unknown field types. The comment about negative sizes needs rewriting.

Tests should check two things. Two decoders created one after the other should both number from the start. A message with a size byte of 0x90 should decode in full.